Several jobs at app start get lost today. If the settings finish loading before the main page's web view exists, they are dropped and never applied. A redirect URL from the install referrer is saved but never opened. The time the user leaves the app is kept only in memory, so a new process forgets it. All three should survive the start, so a fresh install or restart behaves the same as a warm one.

In `onSettingsLoaded`, after resetting `FunLib.config` and applying the status bar style, the code returns early when `mainPage.webView` is null. Nothing retries later, so the rest of the settings work is lost whenever the settings arrive first. I plan to set a `settingsPending` field in that branch. `MainFragment`, once `initViews` has built its views in `onCreateView`, checks the field, clears it and calls `onSettingsLoaded` again. That means dropping `private` from the method and declaring the new field without it, so the fragment can reach them. I prefer this to polling, or to delaying the settings request, because the fragment knows exactly when the view is ready. Clearing the flag before the call keeps a second pass from re-arming it, as long as the web view really exists by then. That still needs a check against `initViews`.

In the install referrer callback, `app_refer_openurl` is stored, but it is probably only read at some later point. I will also hand it to `setPendingUrl` so the main page picks it up on this first start. When `notice_confirm` is set the stored value is empty, so the pending URL will be empty too. `setLeaveTime` will also write `leaveTime` to `PreferenceStore` so it survives a process restart. Tests should pin down three things: settings applied when they arrive before the fragment, the referrer URL opened on first launch, and `leaveTime` persisted.